The sunnah screens each hold their audio player in a field called `enterh`, a name that says nothing about the clip it plays and is repeated unchanged across many activities. On the SubhanAllah screen this makes the code harder to read and copy-paste mistakes harder to spot. Each player should be named after its own clip, with playback behaving exactly as it does now.

Today SubhanAllahSunnah builds its player with MediaPlayer.create from R.raw.subhanallah and starts it when sps7 is tapped. In onPause it pauses the player if it is playing, and stops and releases it when isFinishing() is true. onDestroy releases it again if it is non-null. All of this goes through the field `enterh`. The name is unclear, and the sibling activities use the very same name for different clips, so nothing in a class ties the field to the sound it plays. I will rename it `subhan`, matching how the other screens are getting clip-based names such as comb, insha, gourd, eidbath and allahuakber.

I am keeping this to a rename only. The duplicated lifecycle code could be pulled into a shared base class, but that is a larger refactor with its own risks, and a rename leaves behaviour untouched. Every use has to move together: the field declaration, the assignment in onCreate, the click listener, both branches of onPause, and onDestroy. A leftover reference would simply fail to compile. Two things still need a separate look and are not part of this task. The release in onPause when finishing is followed by another release in onDestroy. The click listener calls start() without checking for the null that create can return. To test, I would check that the build compiles and that the screen still plays on tap, pauses when it leaves the foreground, and resumes from the same point on return.